The enterprise search behind the login screen's "more enterprises" link, and the product page config, always call a fixed, hard-coded main service host. That means tests cannot point these calls at a local mock server to check listing, keyword filtering and choosing a domain. The host should be settable while keeping today's default, so these flows can be tested end to end.

Right now ChatServerService writes the main service host literally in two places. One is the full URL for queryForRecommend in the recommend/search request. The other is TypeDom in getProductBuyServiceNew, which is never switched to an alternate host, because its "release" versus "rc" check compares two fixed strings that never match. Because the host is baked into string literals, a Robolectric test using a MockWebServer cannot redirect the domain list. So the enterprise search screen can't be exercised against canned responses.

I'll pull the host into a mutable public static field that defaults to the current value, and build both call sites from it. Only the host prefix is read from the field; the path and the alternate-host branch stay as they are. A config-file lookup or dependency injection would be heavier than these two call sites need. Because the field is static and mutable, a test that changes it must restore it afterwards. The new test should set the field to the mock server URL and serve two domains. It should then check the "共有: 2 家" count, filter with "be" down to one entry, and confirm that tapping that entry opens SpecificDomainLoginActivity showing "beta".